After Calrovia.init, the tag manager can be garbage-collected at any time, and tagManager() then starts returning null. Tagging then stops without any error. The tag manager should stay alive for the whole process once init has created it, so tagging keeps working.

At present Calrovia keeps the NLTaggingManager only behind a WeakReference. The comment explains that the app and tracking managers are also reachable through the lifecycle observer list, so their weak references do not decide how long they live. Nothing else holds the tag manager, though. Once init returns, the only thing pointing at it is tagManagerRef's weak reference, so a GC can clear it. tagManager() then returns null. Every tagManager()?. call becomes a silent no-op. The `tagManagerRef == null` check also stays false, because the WeakReference wrapper itself is non-null, so a later init never recreates the manager.

I will make the field a plain strong NLTaggingManager? reference, assign it directly in init, and return it from tagManager(). I also need to update the comment. Registering it as a lifecycle observer, like the other two managers, would be a roundabout way to keep it alive. The context it holds should probably be the application context, and that still needs a look. A test should confirm that tagManager() is still non-null after init followed by a forced GC.